Code that combines several futures calls an unclear single-letter helper, `Futures.b`, so readers cannot tell what the combined future does when a piece fails. These calls should use the plainly named combining method, so the checkout loading code is readable and its behaviour can be checked.

Right now `load` builds `loadFuture` by passing the per-item futures to `Futures.b`. The contact-info loading does the same with the per-type futures before it attaches its `ResultFutureCallback`. The name `b` says nothing about behaviour. The surrounding comments claim the combined future succeeds only when every piece succeeds, and that one failed type fails the whole result. I am switching both calls to `Futures.successfulAsList`, the method used at the sibling call sites. That keeps the usages consistent.

I don't want to simply trust the comments. As I understand Guava, `successfulAsList` usually puts null in place of a failed input rather than failing the whole future. So `isLoading`, the next `loadData` check, and the contact-info callback need a look for how they treat null entries. Those comments probably need revising.

The empty case still has to hold: with nothing required, the list is built from empty input and should complete at once.

Tests should pin down three things:
- a load with no required data completes;
- a load where every future resolves produces a result list in input order;
- what the caller observes when one contact-info type fails.